Pressing back on the main screen crashes the app instead of showing the "press once again to exit" hint. This happens on builds targeting API 30 or higher. The hint toast should still appear. Where the platform allows it, it should keep its larger text. Exiting with a second press within two seconds has to keep working.

On the first back press, the handler in MainActivity builds a text toast with press_once_again_exit_app. It then calls toast.getView().findViewById(android.R.id.message) to enlarge the message to 16dip. That only works if the toast has a view with the default layout. From targetSdk 30 on, a text toast has no view, so getView() returns null and the call throws a NullPointerException before show() or the exitTime update is reached.

I'll wrap the resizing in a null check on getView(). When the view exists, the text is still enlarged. When it doesn't, the plain system toast shows. Either way show() runs and exitTime is set, so the second press within 2000 ms still exits. A custom toast view would restore the sizing, but custom-view toasts are restricted too, so that isn't worth it here. Other places that call toast.getView() probably need the same look. A test should confirm that one back press shows the toast without a crash, and that a second press within two seconds exits.